The smoke test for the main pager activity checks that ProActivity and AddContentActivity render by searching their window for specific Chinese UI strings ("选择省份", "绿蚂蚁"). That ties the test to copy, locale and layout wording, so harmless text edits break it. The check should instead confirm structurally that each activity inflated its layout, while the remaining assertions stay as they are.

Right now a helper, texts, walks the decor view with findViewsWithText and collects every view whose text contains a literal. The test asserts that "选择省份" appears in ProActivity and "绿蚂蚁" in AddContentActivity. This is brittle. Any rewording, translation or move of the text into a drawable or title fails the test, even though the only thing we want to know is that setup() ran and a layout was set. Text lookup also depends on how the window decor exposes titles. That probably varies across Robolectric versions.

I'll replace the helper with one that returns the android.R.id.content ViewGroup. Each assertion will check that it has exactly one child, which is the root that setContentView attaches. That is independent of wording. It still fails if onCreate forgets to call setContentView or if more than one view is added. The cast to ViewGroup is fine because the content frame is always a ViewGroup. The pager assertions and the text-colour check on tv1 stay as they are, and so does the assertNull on R.id.ll_frame for the add screen. With the new check, the assertFalse and ArrayList imports are no longer used, and ViewGroup needs an import.